Background music misbehaves in the camera recorder. If a caller sets music but never calls setRecorderSpeed, playback speed comes from a record speed of zero, which gives an infinite speed. Also, when a seek position goes past the music clip's end, the wrapped position can fall before the clip's start time. Music should play at normal speed by default, and seeking should always stay inside the chosen clip.

Right now `recordSpeed` in DefaultVideoRecorder has no initializer, so it starts at 0. `syncMusicPlayback` plays music at the inverse of the record speed, so an untouched recorder asks for an infinite speed. The existing comment even admits this. The simplest fix is to give the field a default of 1.0F. That way, without a `setRecorderSpeed` call, the music plays at 1 and the inverse still works for real speeds, for example 2.0 gives 0.5. I prefer this to guarding the division, because a guard would hide the bad default rather than remove it. I'll update the doc comment to match.

In the seek clamp, once `seek > endTime` the code does `seek % (endTime - startTime)`. That wraps by the clip span but measures from zero, not from startTime, so the result can land before the clip. With start 2000, end 10000 and seek 12000, the correct value is 2000 + (12000 − 2000) % 8000 = 4000. The plain modulo also gives 4000 there, only by coincidence, so the comment's example needs rewriting. The fix is to wrap relative to startTime and then shift back by it. A zero-length clip would make `offset` zero, so I should probably check whether `setMusic` rules out endTime == startTime. Tests should cover the default music speed without `setRecorderSpeed`, and a seek past the end with a nonzero start, checking the result stays within [startTime, endTime).